The blue-light service keeps its filter strength in a field spelled "intesity", while the preference it loads from is "intensity_key". Related misspellings and vague names appear elsewhere in the codebase. The names should be correctly spelled and descriptive so the code is easier to read and search, with no change in behaviour.

In BlueLightService the filter strength lives in the private field intesity, defaulting to 30. startOverlay passes it to OverlayView, and the preferences-loading block fills it from "intensity_key". The misspelling is only cosmetic, but it makes grepping for "intensity" miss the field. I'll rename it to intensity at its declaration and at both uses. Because the field is private, nothing outside this class should break, though I'd still search to be sure. The same cleanup covers a screeDim parameter in OverlayView, single-letter listener parameters in MainActivity, bol in AlarmReceiver, and a capitalised Context field in OverlayPermissionHelper.

This is a pure rename. Preference keys, defaults and the overlay construction all stay the same. The guard still checks "intensity_key" twice, which is odd, but I'm leaving it alone to avoid any behaviour change. Compiling is enough to confirm the rename.